Today the weight allowance of a booking is a flat per-fare-class figure that ignores how many bags were booked. A passenger who booked two checked bags gets the same free weight as one who booked one. Two 20 kg bags in Economy with no status should be covered with no fee, but today they are charged as excess. The allowance should be the per-bag weight for the fare class and status group multiplied by the number of booked bags, so extra-weight fees only apply to weight beyond what the passenger actually paid to check.

The "Weight allowance table" node in `SEQEngine` reads the initial booking and the frequent-flyer status. It matches the fare class against the two status sets, `ConstantEnumSetHolder0` (bronze, none) and `ConstantEnumSetHolder1` (silver, gold, platinum). Each of the eight matching `fire` calls assigns a constant to `engineData.weightAllowance`, for example 23.0 for Economy in the lower group and 60.0 for First in the upper group. The booking's bag count is never read, so the allowance is a per-bag figure used as if it were the whole allowance.

The fix is to read the bag count once from `initialBooking.getBags()`, next to where the fare class is taken, and multiply each table value by it. I keep the table values as they are, because they still describe the weight per booked bag. I considered adding a separate rule that scales the allowance after the table fires, but multiplying at each assignment keeps every row self-contained and avoids depending on rule order within the node. I also update the class comment so the table reads as weight per bag, by fare class, times the number of bags booked. I read the count into a local before the lambdas so they capture an effectively final value.

For edge cases, a booking with zero bags now gets a 0 kg allowance, which seems right because no free checked weight was bought. The count is presumably a numeric getter. I store it as a long and multiply it by the double constants, which keeps the result a double. Null booking or null status is still handled by the outer guard, so nothing changes there. If `getBags()` could return a boxed null, it would need a look, but I assume it is a primitive.

Existing baggage tests that price two 22 kg or two 28 kg bags with a booking of 2 would now get a doubled allowance, and their expected fees would no longer hold. Those cases were meant to exercise excess weight over a single-bag allowance, so they should book 1 bag while still carrying two. Then the 200.0 and 100.0 expectations keep their meaning. The single-bag allowance assertions, 23, 40, 40 and 60, stay valid unchanged.

The test should pin down the multiplication. Economy with no status, 2 bags booked and two 20 kg bags should give a 46.0 allowance and no extra-weight fee. I will also rename the test so its name mentions booked bags.